In the browse screen components, every layout node (the boxes, rows and columns for cards, chips, score rows, station tiles and so on) is closed with the same call that closes replaceable groups, just with a `true` flag. Plain group closes and node closes sit right next to each other and look almost identical. That makes the careful open/close ordering these functions depend on hard to read and easy to break. Node closes should be clearly distinct from group closes so the structure can be checked at a glance. The composed output must stay exactly the same.

Right now each composable in BrowseComponents opens a reusable node for a Box, Row or Column and closes it with composer.endReplaceableGroup(true). Plain replaceable groups are closed with the no-argument endReplaceableGroup(). Each close is commented, for example "Closes the header row node" or "The first call closes the chip box node, the second closes the curated replaceable group". Those comments exist because the two kinds of close read almost the same. The only difference is a boolean, and its meaning is not obvious where it is called.

The problem is readability and how fragile the code is. In the curated-chip branch, the station loop and the fixture rows, a group close and a node close come one after the other, and their order has to mirror the opening order. When both use the same method name, a swapped pair or a dropped `true` is easy to miss. An unbalanced group structure would then only show up when the code runs. The composer has a dedicated endNode() call, and I want every site that closes a node opened above it to use that. Then the name alone says what is being closed.

I could keep endReplaceableGroup and give the flag a named constant, or wrap it in a local helper. Both still route node closes through a method whose name says "group", so the confusion stays. Using endNode() on the composer needs no new code. It makes the open and close calls pair up by name. I still need to confirm that endNode() does what the flagged endReplaceableGroup(true) did for these nodes, including closing any group the opening call started. Otherwise the group tree shifts. I expect it does, but I will check it before changing every site.

The calls without a flag stay as they are: the curated and plain branch groups, the away-code groups, the loop groups around fixtures, tiles and stations, and the per-row card group. The skipToGroupEnd() else branches also stay. The empty group that keeps the plain case the same shape as the curated case must remain a group. In loops, the tile iteration closes two nodes per pass (text column, then tile box), and the station iteration closes one. Each must become endNode() once per pass and stay inside the loop. Where a loop group and a row node are closed back to back after a loop, the group close stays first and only the node close changes. Three consecutive node closes for chips row, show column and preview card become three endNode() calls in the same order.

Near the end of the station section, a comment talks about three still-open items and a false, true, true order of flags for closing them. That tail probably still closes the station loop group, station row and outer column with flagged calls. It needs a look so the function is consistent and the comment stays accurate. I'll also search the project for any other component using the flagged form for node closes.

A test should compose each browse component, recompose with unchanged inputs and with changed inputs, and check that nothing fails from unbalanced groups. It should also check that the skip path keeps the earlier output. It should confirm the node hierarchy is unchanged. The notes after the preview card and the list box should be siblings in the outer column, not children of the card. Lists with several fixtures, tiles and stations should produce one node per iteration, or two for tiles.